Two FtbClaimsTest scenarios on Alice's register are unreliable. One is the rivalry that Bob proposes and Alice accepts. The other is the twinning that Dan asks for and Alice accepts. The rivalry test retries clicking "Oui" up to 200 times, because the client sends at most one rivalry action in 500 ms of wall clock. The twinning test clicks "Accepter" at a fixed screen position. Both tests should act the way a user does: wait the real time that the client's throttle needs, then click the button wherever the screen actually draws it. That way they pass consistently and say what they mean.

Right now the rivalry test runs the whole sequence in one go: open the register, go to the tab, click 71 55, scroll, take a screen. Then it loops up to 200 times, scrolling and clicking 297 190 until ": Tes rivalites (1/3)" shows up. The comment explains why. The client sends at most one rivalry action per 500 ms of wall clock. Game ticks therefore do not let the throttle expire, so the loop just keeps clicking until enough real time has passed. The twinning test has the same weakness in a different form. It clicks a fixed 272 104 for "Accepter", and that breaks as soon as the layout shifts.

The Session class now offers pause(ms), which sleeps in 50 ms steps and ticks the game on each step. It also offers clickOn(screen, text), which finds the last drawn text line and returns a click a few pixels inside it. For the rivalry test I open the register and the tab first. Then I pause 600 ms, longer than the 500 ms window, because the page's own request counts as one of those actions. Only then do I click 71 55, scroll and capture the screen. After another 600 ms pause I click "Oui" through clickOn on that screen, tick, take a screen and close. I keep the two existing assertions about the proposal text and the rivalry count, which now rest on a single deterministic attempt. I prefer this to keeping the retry loop: the loop hides how long it takes and whether it ever succeeds, and it piles up a huge output string.

For the twinning test I take the screen first and then click "Accepter" through clickOn. One edge case: clickOn takes the last match, so if "Oui" or "Accepter" is drawn more than once, the last occurrence is the one clicked. The pauses also make the rivalry test slower by about a second.